In EventDispatcher, the field that holds the Reporter is called `dispatcher`, and the helpers that call `dismiss()` and `show()` on it are named `stopDispatcher` and `startDispatcher`. Inside a class that is itself the dispatcher, these names make it look like the class stops and starts itself. Please rename the field and the two helpers so they say what they act on: the Reporter and its show/dismiss calls. Behaviour must stay exactly the same.

Right now EventDispatcher keeps a Reporter in a field named `dispatcher`. `startDispatcher` creates the Reporter lazily from `owner.getContext()` and then calls `show(AppInfo.getAppName())`. `stopDispatcher` calls `dismiss()` when the Reporter exists. Because the class is a Handler called EventDispatcher, those names suggest the Handler is starting and stopping itself, when really a popup-like Reporter is being shown or hidden. I'll rename the field to `reporter` and the helpers to `showReporter` and `dismissReporter`, so they match the Reporter's own `show` and `dismiss` methods rather than an abstract start/stop.

The change is a pure rename. The null check, the lazy creation, the message removals for 100 and 101, the delayed send of 101, and the listener branch all stay as they are. The call sites are in `scheduleStop`, in the result-handling branch that falls back to showing the Reporter when there is no listener, and in the `else` branch that dismisses it. Both helpers and the field are private, so nothing outside the class should need updating, though a quick compile will confirm it. Existing tests, if any, should keep passing unchanged. The useful checks are that `scheduleStop` still dismisses a shown Reporter and that a null listener still causes the Reporter to be shown.